The light and distance decoding code is hard to read because the variables have meaningless names like exp, bg, temp, temp2, n, k and b. Rename them to say which byte or value each one holds, so the nibble and exponent math can be checked by reading. The results must not change.

In MidarelBeaconConnectionV4 the light conversion stores the literal 2 in a local named exp before passing it to Math.pow. It then builds a BigDecimal called bg from Double.toString(lux), rounds it HALF_UP to 3 places, and returns it through a needless local called light. The arithmetic is fine. The trouble is only in the names: a reader checks the exponent and mantissa split against the comment and has to guess what each local means. I'll inline the 2, rename bg to decimal, and return the rounded value directly.

The same readability problem shows up in the related decoders. In BeaconParser, k and b become msb and lsb. In GattCallback, temp and temp2 become sensorValue and configValue. In MidarelBeaconConnection, the bytes are labelled exponent and mantissa, but the byte named mantissa is actually passed first, as msb, so those labels are inverted. Argument order must stay exactly as it is. A test should pin the existing examples: 0x35/0x0A gives 32.4, and msb 0x12 with lsb 0x05 gives 3.33.